The cached attribute maps on controlled objects hold raw Objects. Callers cannot tell an attribute's name, type or subtype from its value, and comparing values is unreliable. Attribute values should be typed objects that carry this metadata, so that the CLI conflict listing and the command implementations handle them consistently.

In the conflict info, the constructor fetches `conflict.getObjectInConflict().getCachedAttributes()` into a `Map<String, Object>` and then reads the description and category from the conflict type. The object API is moving to return `Map<String, Attribute>`, with values wrapped in the helper `Attribute` type and its typed subclasses for text, integer, float and boolean. Once `getCachedAttributes` changes its signature, the old declaration will not compile. So I retype the local variable and import `com.torlavex.cm.objectapi.helper.Attribute`. I am not adding a cast or a conversion back to Object, because the map should keep the richer type.

Any code further down that reads values out of `objectAttributes` probably expects raw strings or numbers. It needs a look to see whether it should call `getValue()` or rely on `toString()`. For typed attributes such as `AttributeText`, `toString()` returns the bare value, so string formatting probably keeps its output. A test should check that conflict output still shows the same attribute text.